Visual changes that target an item inside a list view are applied by the item's on-screen child index. Because list rows are recycled while scrolling, a change lands on whichever row currently sits at that slot. A change for a list item should follow the item's position in the adapter, so scrolling keeps it on the right item.

Today createBinder looks up an existing binder for the view in the weak map. If it finds one, it re-parents it with the child index; if not, it builds a ViewBinder placed by that index. For rows of an AdapterView, the index is just the slot among the visible children. A recycled row therefore keeps its old binder and index, and the change sticks to the slot rather than to the data item. I mean to ask the parent AdapterView for getPositionForView and build an IndexedViewBinder placed by that position. When a known binder is an IndexedViewBinder, I call setVariant(position) each time so a recycled row moves to its new position. Views whose parent is not an AdapterView keep the plain ViewBinder path with the child index.

Rows can appear after the first pass, so resuming the root once is probably not enough. The root's onResume should walk nodes parents first, resuming each node newly collected through collectInto until no new node turns up. The test should scroll a 100-item ListView with setSelection(1). Then the first visible row, which is position 1, shows the changed text, and position 2 is left as "item 2".